Google Play Games sign-in only works in tests because the test attaches the game activity by hand. The real game activity never attaches itself. Also, a login the user cancelled should report only its own outcome and never hear a later login's result.

Today the test setup calls games.attachGameActivity(activity) right after MCSGoogleGames.instance(). That hides the fact that Evo2Activity never attaches itself, so in the shipped app MCSGoogleGames probably has no activity to launch sign-in from. I want the activity to own this link. Evo2Activity should attach in onCreate, after MCSocial.init and MCSLifecycle.onCreate. It should detach in onDestroy, before MCSLifecycle.onDestroy, so the singleton does not keep a destroyed activity. Patching the test further would leave production broken, so the manual attach goes away. The test should then rely on whatever activity the harness starts. I still need to check that this activity attaches through the same lifecycle path.

The second concern is the cancelled login. After a cancel, the next successful login must not be delivered to the cancelled callback too. The pending callback probably needs clearing once a result is delivered. The test should pin that cancelled.calls stays at 1 after the following login(). The later silent login should still succeed without the sign-in screen.